The More tab in the driver app is out of step with the rest of the project and does not build. Avatar loading goes through helpers with unclear names instead of the image library the app uses elsewhere. The banking row asks the presenter for the wrong settings. The login-info type no longer matches what the presenter returns. The help-centre link is opened through a call whose behaviour is hard to read. The tab should build, load the avatar with the default placeholder, show the banking row only when driver settings allow it, and open the help centre for the signed-in driver.

Today loadAvatar builds its request through calls on dq and lq whose names are unclear, so I cannot tell what each step does. I am replacing them with plain Glide: with the context, load the URL as a bitmap, attach AvatarImageListener, use avatar_default as the placeholder, and draw into the imgAvatar CircleImageView. That matches how the project already uses Glide, since the client identifiers now hand out a Glide Key built from StringSignature. The caller still skips loading when the avatar is null or empty. The banking row reads getDriverProfile, but the value it needs is the DriverSettings from getDriverSetting. The show-and-click rule stays the same: the row appears only when the settings are non-null and getEnable() is true. getUserLoginInfo returns Balance2, a type whose name is unclear, so I am retyping the local. It still provides getAvatar.

For the help centre, openUrl$default with mask 24 hides which arguments take their defaults. I would rather call a small Kotlin extension on BaseFragment that takes the url, driverId and title. It adds driverId as a userId query parameter only when the id is non-empty, then opens an ACTION_VIEW chooser with the title as its heading. The first argument comes from a local named driverPhone, and that needs a look to confirm it really holds the page address. The comment about the mask will be stale once this call changes.

Nearby, MoreWalletFragment has to call getHasActiveWallet, and its click listeners need to extend Lambda<Unit> so they compile. Other callers of the old identifier types probably need the same review. Tests should cover these cases: the banking row and divider are hidden for null settings and for getEnable() false. The help-centre URI carries userId only when driverId is non-empty. The avatar request uses the default placeholder.